The shortcut editing screens compare key codes against bare integers such as 256, 257, 335, 259, 261 and 340–346. They also declare the confirm button with a fully qualified class name. Readers have to know GLFW codes by heart to follow the Escape, Enter, Backspace/Delete and modifier handling, and one comment exists only to say what 256 means. The key handling should read by key name, with behaviour exactly as today. This matters so the logic can be reviewed and changed without guessing what a number stands for.

Right now `keyPressed` in `SlotShortcutEditScreen` checks `event.key()` against literals. 256 goes back to the parent without saving. 257 and 335 are consumed and confirm only a configured pending combo. 259 and 261 either drop the pending combo or clear the saved activation. `isModifierKey` lists 340, 344, 341, 345, 342 and 346 for the shift, control and alt keys on each side. The same pattern appears in `SlotShortcutScreen`, so I'll treat both screens together and keep them consistent.

Minecraft's `InputConstants` already has named fields for every one of these keys: `KEY_ESCAPE`, `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_BACKSPACE`, `KEY_DELETE`, and the left/right `KEY_LSHIFT`, `KEY_LCONTROL`, `KEY_LALT` and their right-hand counterparts. I'll use those instead of writing my own constants class or calling GLFW directly. They are probably the same numbers, so the comparisons and their order stay as they are, and each branch still returns the same result. I'll break the six-way modifier check over several lines and pair left with right so it's easier to scan. The comment about Escape then just says what happens, without explaining the code. The confirm button field becomes plain `Button`. Both of these need imports for `InputConstants` and `Button`, and I need to check that `Button` doesn't clash with another import.

This is behaviour-neutral, so the main risk is a typo that maps to the wrong key. The numpad Enter and the right-hand modifiers are the easiest to get wrong. A test should pin down that Escape returns to the parent. Enter and keypad Enter with nothing pending must be consumed and never become the combo. Backspace and Delete must clear a pending combo and switch off the confirm button. All six modifier keys must be recognised by `isModifierKey`, and an ordinary letter key must not be.